The pull-to-refresh base class exposes a public isRefreshing() getter whose only users are tests. Drop it from the widget's API, but keep the tests that pull the bill lists and wait for the refresh to finish working. Have them judge "refreshing" by what a user actually sees on screen.

Right now PullToRefreshBase has a public isRefreshing() that returns mRefreshing. The BillFragment, BillHistoryActivity and BillListViews tests call it in four places: once to assert that a pull started a refresh, and three times to await its end. Once the getter goes away, those calls no longer compile. Instead of keeping an accessor just for tests, I'll put one static helper in BillListViewsTest, next to pull and toEnd. It says a refresh is running when the header line (child 0) or the footer line (child 2) of the PullToRefreshListView is VISIBLE, matching the base class comment that ending a refresh hides both lines.

The helper relies on a fixed child layout, with the header at index 0 and the footer at index 2. I still need to check that in PullToRefreshListView. It also assumes the lines are hidden whenever no refresh is running, including before the first pull. Every caller gets the same swap: this fragment test, BillHistoryActivityTest, and pull and pullUp inside BillListViewsTest. The tests should still show that a pull turns refreshing on and that it clears before the row counts are checked.